When the system permission prompt is interrupted, the result comes back with empty arrays. The splash screen then does not treat the request as refused, so it can carry on as if nothing was asked. An interrupted prompt should count as a refusal: the app should start nothing further and finish the splash screen.

Today onRequestPermissionsResult passes Android's own permissions array straight to the handler. When the prompt is interrupted, Android sends empty permission and grant arrays. Any handler that loops over what it gets back sees no permissions at all. It probably cannot tell "nothing was refused" from "nothing was answered", so it may treat the request as satisfied. The fragment already knows what it asked for, because ask() receives the array. So I keep that array in a field and give it to the handler in place of the echoed one. grantResults stays as Android sends it. A handler that pairs each asked permission with a missing grant result should then count it as not granted, though I still need to look at whether the splash handler reads the arrays that way.

I am not patching the splash handler alone, because every caller would hit the same empty-array case. A fragment that Android re-creates loses the field just as it loses handler, and the existing null-handler check already skips that case. A Robolectric test on SplashActivity should feed it empty arrays for the request code it last asked with. It should then check that no activity starts and that the splash is finishing.